Two names in the Chemmist tool activity say something other than what the code does. The private static helper that resizes a shown dialog is called as if it "keeps" the dialog, when all it does is resize it to fit its content. The parameter of setAnswer is called a "wrapper", when it is simply the answer being applied. Rename both so a reader can tell their purpose at a glance, without changing any behaviour.

Right now doKeepDialog takes a Dialog, builds a WindowManager.LayoutParams, and copies the window's existing attributes into it so that only the width and height change. Nothing in it "keeps" the dialog around. It resizes the window, and its own javadoc describes it as resizing the dialog. I'll rename it wrapDialogToContent, which says what it does, and update the one call site in the disclaimer flow right after disclaimer.show(). The method is private static, so no code outside this class can depend on the name. I don't need to check other classes, but I'll search within the file for any other calls.

setAnswer takes a ChemmistAnswer called newAnswerWrapper. The type is the answer itself, not a wrapper around one, so I'll rename the parameter to answer. It is used in three places: the mChemmist.isConsciousnessChange check, the mChemmist.setAnswer call inside the positive-button listener of the consciousness-change dialog, and the direct mChemmist.setAnswer call at the end of the method. The parameter is final, so the anonymous listener can still capture it under the new name. Parameter names are not part of the method signature, so callers of this public method are unaffected.

This is only a rename. The dialog flow, the modify/cancel handling and the displayNextQuestion call stay as they are. No new test is needed. The existing build and any tests of the answer flow should pass unchanged, and a compile confirms that every reference was updated.